The fields on Thief carry misleading names. The per-location lock/chest table is called enemyTable, the direction latches are named inMenu, dead and dirty, the corner images are just images, and the sprite images are tileImages. This makes the code and the tests hard to read. The fields should be renamed to say what they hold, and the tests should refer to the new names.

The upstairs tests reach into Thief.enemyTable to check that a chest is unlocked. In the jade-coin test, bit 0 of entry 0 should be clear after the popup. The glass-chain and empty-chest tests check entry 5 the same way. The empty-chest test also ORs 0xFF into entry 5 + 3 to mean "no reward". So this table plainly holds lock state with a reward byte at an offset, not anything about enemies. Thief is getting descriptive names across the board: keyLeft/keyUp/keyRight/keyDown, keyConfirm, noKeyHeld, cornerImages, spriteImages, spriteOffsets. The field behind enemyTable is becoming locks, and the test file has to follow or it won't compile.

This is a pure rename. Indices, masks and expected values stay exactly as they are. The 0 and 1 bits, the 5 + 3 reward slot and the waitFor timeouts are untouched. That way the tests still pin down the same behaviour: opening a chest clears bit 0 of its lock entry and sets the pickup bit, and a chest with no reward still clears its lock while amounts[10] drops to 0.

I'm not changing the offset arithmetic into named constants. That would widen the change beyond naming. I still need to check every other test and helper that touches enemyTable, and the data generators too, so nothing still uses the old name.